The shared widget detail activity base now declares the layout resource, title resource and widget type as overridable getter methods, not Kotlin properties. The signature detail activities still override them as properties, so they no longer match the base contract. Bring them into line so the module builds and each screen keeps its current layout, title and widget type.

Today MinBaseSignatureDetailActivity overrides layoutId and titleResId as getter-backed vals. Its two nested routed subclasses override widgetType the same way, returning 269 and 270. The base hierarchy probably now exposes these as functions, perhaps because it is written in Java or was turned into plain methods. A Kotlin property cannot override a function, so these declarations fail with "overrides nothing". I will rewrite each one as an expression-bodied override of getLayoutId, getTitleResId and getWidgetType. Keeping the properties and adding bridge methods would mean two sources of truth for the same value, and the base no longer calls the properties.

The returned values stay exactly the same: activity_min_signature_detail, widget_signature, 269 and 270. The other detail activities that extend MultiDetailActivity2 or BaseMiDetailActivity need the same rewrite. That includes ones like SkateDinosaurDetailActivity and PumpkinDetailActivity, which used initialized vals instead of getters for some of these members. Those values become per-call expressions, which is harmless because they are constants. Members the base still declares as properties, such as style, titleTv and widgetConfig, stay as they are. A check should confirm that the project compiles and that each route still resolves to the same widget type and title.